The child comment provider in the recipe comment list declares its view type as a bare number. Other recipe item types are defined in one shared place. The child comment type should come from that same definition so the values cannot drift apart or collide unnoticed.

Right now ChildCommentProvider returns 388 from itemViewType as a literal. The recipe adapter package already has IRecipeItemType, which holds the shared item type values. Since that file does not need changing, it probably already defines CHILD_COMMENT_TYPE. A magic number here is easy to mistype or forget when the central table changes, and a mismatch means the multi-type adapter either routes child comment nodes to the wrong provider or finds none. The doc comment above the property also mentions a layout that "uses 389". That part is unclear, so I want to check that the constant's value is really what child comment nodes report, not the neighbouring number.

The fix is to import IRecipeItemType and return its constant, rather than moving the number into a private companion value that would still be separate from the shared list. Only the import and the getter change. layoutId stays R.layout.item_recipe_comment_child_item. A test should confirm that a ChildCommentNode resolves to this provider and inflates the child item layout.